In the scene screen's edit mode, the pages shrink about their centre. That leaves the bottom of each page under the bottom bar, which is added along the bottom edge at the same time, so items in the lowest rows are hidden and hard to reach. The pages should shrink toward the top so every page sits fully above the bar. Dropping an item into a cell must still land it in the cell under the finger.

When the scene screen enters edit mode, it adds bottomBar with Gravity.BOTTOM and then animates screenPager to EDIT_MODE_SCALE. No pivot is set, so the scale works about the default pivot, which is the view's centre. The scaled page keeps an equal margin above and below. The bottom margin is smaller than the bar is tall, so the lower rows end up under the bar. The fix is to pin the pivot at the top centre before starting the animation. X uses getWidth() / 2f, and Y uses 0. With that pivot the pages keep their top edge and shrink upward, away from the bar. Moving the pager or resizing it would also change the layout of the normal mode, so I prefer the pivot.

moveToPoint maps a touch point back to the full-size page before it picks a column and row. It currently undoes a centre scale on both axes. The x mapping stays the same, because the horizontal pivot is still the centre. The y mapping has to undo a scale about 0, so it becomes y divided by the Y scale. If I left the old y formula in place, drops would land in rows that are too high. A test should drop an item on the bottom row in edit mode and check that rowIndex is scene.rows - 1. Another should drop near the top and check that it lands in row 0.